The activities still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView), even though the method is generic and infers the view type. Lint marks these casts as redundant. This adds noise, so the redundant casts in CardListActivity should be cleaned up alongside similar cleanups in the other activities and the database helper.

In CardListActivity's setup, the toolbar and the recycler view are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. Lint and the IDE flag these casts as redundant. That is probably because the support library version in use declares findViewById as generic and infers the target type from the assignment. Dropping the casts changes nothing at runtime. The same view is returned, and a wrong type would still fail with a ClassCastException at the assignment. The rest of onCreate stays as it is: the intent extras, the action bar setup, creating AppDatabaseHelper and loadCards.

I'm applying the same cleanup wherever the warnings appear. That covers MoreAppsActivity, CardDetailActivity and MainActivity, including the stray double semicolon and the extra parentheses around dialog strings. In AppDatabaseHelper, the needless Integer.valueOf boxing becomes a direct cursor.getInt comparison. No behaviour changes, so no new test is needed. The check is that the project compiles against the generic signature and that the screens still inflate and bind their views.